The Text dialog test drives the colour picker by finding its SeekBars and setting their progress. The picker is now the AmbilWarna one, which probably has no such bars, so choosing blue from the colour grid no longer works. The test should pick the colour the way a user does, by touching the picker, and still check that the scroller text turns blue.

Today the test clicks grid item 8 and takes the latest AlertDialog. It finds the first SeekBar in the dialog's decor view and sets it to 240, relying on "from green, hue 240 gives blue". Then it clicks the positive button, idles, and asserts that `scrollerText` has Color.BLUE. The AmbilWarna picker shows a hue bar and a saturation/brightness square as plain views, so the SeekBar lookup has nothing to find. EditorTest has the same problem in `pickColour`. Rather than write touch gestures twice, I'm putting them in a shared `AppFlow.chooseColour(hue, ok)`. It idles first, then drags at the y for the hue on the bar, where hue runs from 360 at the top to 0 at the bottom. Next it touches the square's top-right corner for full saturation and value, presses OK or Cancel, and idles again.

Full saturation and value at hue 240 is pure blue whatever the starting colour, so the comment about green can go. Calling `chooseColour(240, true)` keeps the blue assertion unchanged. The AlertDialog, SeekBar and ShadowAlertDialog imports become unused here and should be removed. EditorTest's expectation moves from red to blue because it now uses the same hue. One risk: the y position depends on the views' laid-out height. If they are still unmeasured under Robolectric, every touch lands at 0. The blue assertion pins that down.